Some names in the logging service read badly. The private method that actually writes a log entry is called `_write`, with a leading underscore, which goes against normal Java naming and says little about what it does. It should get a conventional, descriptive name. Logging behaviour and the public `write*` methods must stay exactly as they are.

In LogService, the public static methods `write`, `writeComRequest`, `writeComAnswer`, `writeComState`, `writeDeviceUpdate`, `writeDeviceAdd` and `writeDeviceDel` all forward to the singleton's private `_write`. Each one except `write` prefixes the message with its own tag, such as "COM_SEND: " or "DEV_ADD : ". `_write` then posts the work with `Platform.runLater`, so list and TextArea access happens on the FX thread and the timestamp is taken when the runnable runs. The underscore prefix is unusual in Java and hides what the method does. I'm renaming it `writeLine`, because it adds one line to the log. I'm not folding it into the public `write`, because that name is already the static entry point and an instance method with the same signature would be confusing.

The method is private, so only the seven callers in this class need updating. No caller outside the file can depend on it. The prefixes and the runLater body stay untouched. The same cleanup fits elsewhere: `_sps` in SerialService becomes `allPorts`, and the opaque `st` button in WFControlButton becomes `center`. This is a pure rename, so no new test is needed. Existing tests of log output and prefixes should still pass.